MyApp exposes the same things under several names. The singleton is reachable as instance, mInstance, getApp() and context(). The login flag can be set through setLoginState, updateLoginState or setLoginStatus. The session also has a data() accessor that just returns itself. Callers mix these freely, which makes login-state handling hard to follow. There should be one way to reach each of these.

In the companion object, mInstance, getApp() and context() all just return the lateinit instance. updateLoginState and setLoginStatus both forward to setLoginState. LoginSession.data() returns the session itself, so appSession.data().flag is the same as appSession.flag. None of these aliases change behaviour; they only let call sites drift apart. The login screens currently use three different spellings of the same flag write, and MainFragment uses mInstance while the Analytics channel lookups use getApp() or context().

I keep instance, setLoginState and direct access to appSession.flag, since those are the real members and the rest point to them. Deleting the aliases makes the compiler reject any leftover use. So I update LoginPhoneActivity, LoginPhone2Activity, WXEntryActivity, LoginAllActivity's onResume and MainFragment in the same step. Java callers, if there are any, probably still need a grep. A test should check that setLoginState(1) makes appSession.flag non-zero, and that LoginAllActivity then resets it to 0 and finishes.